Equality checks across the codebase, ItemKey's equals among them, go through a custom null-tolerant helper, Objects2.objectsEqual, instead of the standard library. We want these comparisons to rely on the platform's own null-safe equality. That cuts our dependence on the custom utility and keeps equals implementations consistent.

Right now ItemKey's equals compares itemId, itemType, label and fallback with Objects2.objectsEqual, and it returns true only if all four match. The same helper appears in many other classes: Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry, and lookup loops such as ItemModel15 and RecordItem. java.util.Objects.equals already handles nulls on either side and then defers to equals. So I plan to swap each call directly and keep the surrounding control flow as it is. I'll use the fully qualified name, which avoids clashing with any local Objects class and means no import edits.

Objects2.objectsEqual should get a check to confirm it has no odd semantics, such as special array or reference handling. If it does, the swap changes behavior. The project's minimum API level also needs a check for java.util.Objects. Tests should cover equals with null fields on one side, on both sides, and with equal non-null values.